The shared alphabet data names its arrays in a way that hides what they hold. The array of sound resources for each word is named as if it held images, and the array of each letter's own picture is named as if it held word pictures. Anyone reading the playback code sees an "image" array passed to the media player and has to stop and check. The row-layout code in the words screen also uses terse counters whose numbering runs opposite to the rows they fill. A few nearby locals and parameters are vague or misspelled as well. I want names that say what each value is, with the app's behaviour left exactly as it is.

AlphabetData holds parallel arrays indexed by letter. `imageIds` and `englishWords` are two-dimensional per-word tables. `soundIds` is one entry per letter. `wordImages` is one entry per letter, and its own doc comment calls it "each letter's own picture". `itemImageIds` is two-dimensional, and its comment says it is "the sound of each word of imageIds, in the same order". Its entries are `R.raw` resources. So the comments are right and the names are wrong. Every call site of the form `MediaPlayer.create(this, itemImageIds[...][...])`, whether in `playWord` or in the listeners of the alphabet activity, reads like a bug even though it works. Someone "fixing" it could easily swap in `imageIds`.

I'm going to rename `itemImageIds` to `itemSoundIds` and `wordImages` to `letterImages`. I considered leaving the fields alone and leaning on the doc comments, but those comments sit only at the declaration. WordsActivity and WordsAlphabetActivity copy the arrays into same-named fields, so a wrong name spreads to every use site. Wrapping the arrays in accessor methods would also fix the reading problem, but it is a larger change than a naming issue needs.

The rename has to reach every reference: the copied fields in both activities, the bitmap decode of the letter picture, `playWord`, the play, replay, next, previous and item-click listeners, FindPicForWordActivity's two `playSound` calls, ImageGridAdapter, and FindPicForWordTest's lookup. AlphabetData is package-private, so the references probably all live in this package. The compiler will catch any I miss. I'll also fix the doc comment in WordsActivity that lists the arrays `currentIndex` must be valid for, and the class comment in ImageGridAdapter.

In WordsActivity's layout code, `n3` is the count for the first row (`lay1`), `n2` for the second, and `n1` for the third. That reversed numbering is the trap. The third-row index `n3 + n2 + i` only makes sense once you know `n3` comes first. I'll rename them to `firstRowCount`, `secondRowCount` and `thirdRowCount`, and `numberOfProductImages` to `numberOfImages`. The split thresholds (4, 6, 9, 12) and the per-branch counts stay untouched. So do the width choices of 200/100, 150/85 and 100/70, and the offsets used for `setId` and the `imageIds` lookups. Item ids must stay equal to the item's position in `imageIds[currentIndex]`, because `itemListener` probably relies on that. I'll reword the comment explaining those offsets so it uses the new names.

While I'm nearby, I'll tidy a few other confusing names. In WordsPageActivty's previous-word listener, `currentWodx` really holds the previous index, so it becomes `previousWordIndex`. The wrap-around to `length - 1` and the assignment to `activity.wordIndex` before `showWord` stay as they are. HomeGridAdapter's constructor takes `names` but stores them in `textIds`, so the parameter becomes `textIds`. Its `imageViewFlag` local becomes `imageView`. ImageGridAdapter's `idHolder` becomes `data`, to match the other classes.

None of this should change behaviour. The existing FindPicForWordTest, updated to read `itemSoundIds`, should keep passing, along with the rest of the suite. A useful check to pin down is that `itemSoundIds` has the same shape as `imageIds` and `englishWords`, row by row. It is also worth checking that `letterImages` has one entry per letter, matching `imageIds.length`, since ImageGridAdapter sizes its grid from `imageIds.length` but draws from the letter array.